The community feed never shows a channel's banner carousel at the top, even when that channel has banners configured. The header briefly appears and is then hidden again. Banners should head the feed whenever the channel has any, and a test should guard this so it does not break again.

In ChosenFragment, the banner-handling code first shows the header when banners are present. It then reaches a final if/else. The if branch covers the case where `choseBannerData.data` is null or empty and `bean` reports active data: it hides `mBanner` and keeps the header for rlReport. Every other case falls into the bare else, which calls `waterfallAdapter.setHeaderShow(false)`. That includes the case where banners exist, so the header shown just before is hidden again. The existing comment even states this outcome as intended.

The smallest fix is to make the else fire only when the banner data is null or empty, and to correct the comment. A case with no banners and no active data still hides the header. A case with banners leaves the header as it was set above. I prefer this to reordering the whole block or adding early returns, because it keeps the trial/rlReport path exactly as it is.

The CommunityTabTest case seeds two "CAT" banner rows whose image URLs point at the test server. It then opens community, waits for the post and topic text, and asserts that `R.id.banner_home` is present inside the recycler and VISIBLE. That needs an `assertNotNull` import.